Three screens, the camera preview, the document viewer and the scanned-document viewer, cannot use data binding. Their layouts, activity_camera_preview, activity_document and activity_scan_doc_viewer, are not known to the app's data binding mapper. Asking data binding to inflate or attach any of them probably gives back no binding at all, and the activity then fails when it reads the toolbar, the carousel or the view pager. Each of the three layouts should resolve to its own binding, the same way the existing screens do, so these activities can be built on typed bindings.

DataBinderMapperImpl keeps a fixed registry. Each layout gets a private int constant, ending at LAYOUT_ACTIVITYNOTIFICATION = 29. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder switches on the constant and checks the root view's tag before it builds the matching *BindingImpl. A second map, sKeys, turns tag strings such as "layout/activity_notification_0" back into layout ids. A layout that is missing from the lookup falls through the switch and returns null.

That null is the problem. The new abstract bindings, ActivityCameraPreviewBinding, ActivityDocumentBinding and ActivityScanDocViewerBinding, each have an inflate method that calls DataBindingUtil.inflate with their R.layout id. Nothing routes those ids to a concrete class yet. Data binding therefore has nothing to build, and code that uses the binding probably dies on a null reference instead of failing with a clear message.

I follow the pattern the file already uses. There are three new constants, numbered 30, 31 and 32. There are three lookup entries, three switch cases and three sKeys entries. Each case builds its Impl when the tag is "layout/<name>_0" and otherwise throws IllegalArgumentException in the same wording as the other cases. A broader change, such as deriving cases from the tag strings, would break from how every other layout is handled here for no gain. The three Impl classes also need imports at the top.

The switch only accepts the plain "layout/" tag. Some existing layouts, such as transparent_progress_screen, also register a "layout-v21/" key. If any of the three new layouts has a resource-qualified variant, the tag on the inflated root would differ, and getDataBinder would throw. I still need to check the resource folders to confirm there is only the default variant. The lookup is created with a capacity of 28 and will now hold 32 entries. SparseIntArray grows on its own, so that number is only a sizing hint, and I leave it as it is. The tag string in each case must match the "_0" form on the inflated root, which ActivityScanDocViewerBindingImpl then clears with setTag(null) before it calls setRootTag. The constructor's mapBindings call with 5 slots must also match that class's viewIdMap, which runs from 1 to 4 after the root at 0.

Other files have to be in place for this to compile. ActivityScanDocViewerBindingImpl exists, with its RelativeLayout root and four views. ActivityCameraPreviewBindingImpl and ActivityDocumentBindingImpl must exist in app.ui.binding with the same (DataBindingComponent, View) constructor. They also need to implement setListener and setPageChangeListener for the ViewListener and PageChangeListener variables. Those two probably also need entries in the BR-based variable handling, and that still needs a look.

A test should inflate each of the three layouts through its binding's inflate method. It should assert that the result is non-null and is the expected Impl type. For the scan doc viewer, it should also check that toolbar, adsInnerLl, adplaceholderFl and viewPager are wired to the right views. A second check should call getDataBinder with a view tagged with the wrong string and expect the IllegalArgumentException naming that layout. Looking up each "layout/..._0" key should return the right R.layout id.